The magic-string helpers exist only as Context extensions. Call sites that want a plain call with the context passed as an argument, such as the new series emergence cell, cannot use them that way. I want both the resource-id form and the raw tagged-string form to be callable as ordinary top-level functions that take the context explicitly, and they must behave the same as the extensions.

At present the file offers Context.getMagicString as an extension with @JvmOverloads. One form takes a @StringRes resId, args and text styles. Another is called with a raw tagged string and a styles map. The new SeriesVideoEmergenceVM calls getMagicString(context, R.string.from_X, Args(creator)), and other helpers in the project are gaining plain-function twins in the same style: isTablet, translate, autobind, removeHours, and the AdsManager mappers. I am adding two top-level getMagicString functions that only delegate to the extensions, so their formatting logic cannot drift.

Both wrappers share the Kotlin name getMagicString with the existing extensions. Their JVM signatures may clash with the extensions' static forms, or read ambiguously from Java, so I am giving each one a distinct @JvmName: getMagicStringFromRes and getMagicStringFromRaw. The resource form keeps the defaults Args() and emptyMap() so callers can leave them out. The raw form requires the styles map and has no default, and I will pass it straight through. A test should check that each wrapper returns the same CharSequence, spans included, as the matching extension call.